The practice page's view model is created from the injected factory alone, so it never learns which practice to show or whether the page was opened from a deep link. It should be built with the practice id and deep-link flag from the launching intent.

Right now PracticePageActivity's viewModels block just returns the injected `factory`, so the intent extras never reach PracticePageViewModel. DispatchLambda already has a kind-7 branch for this activity. It reads "practice-id" (defaulting to 0L) and "from-deeplink" (defaulting to false) into the view model's arguments, then calls PracticePageViewModel.provideFactory. I'll point the viewModels block at DispatchLambda(this, 7) and cast the result to ViewModelProvider.Factory. Other screens probably build their factories through these shared lambdas too, so this matches them. I'm not writing a separate construction inline.

The block still runs only on first access of viewModel, and the doc comment says that happens in onCreate after injection, so `factory` is set by then. The cast is unchecked, which means a wrong kind number would only fail at runtime. Alongside this, the lambda branches switch from `with(X) { factory.provideFactory(arguments) }` to the two-argument `X.provideFactory(factory, arguments)` form. Any other callers of provideFactory still need a look. A test should launch the activity with both extras and assert that the view model receives them. It should also check that launching without extras yields 0L and false.